Watching a rewarded video ad pays out coins whenever the ad is closed, even if the player skips it before earning the reward. That lets players collect coins without watching, and the rewarded video is also loaded with the interstitial ad unit ID instead of its own unit. Coins should be credited only when the ad actually grants its reward, closing early should give nothing, and rewarded videos should be requested under a rewarded-video unit. The game test should pin the payout behaviour down.

In AndroidLauncher, loadVideoAd requests the rewarded video with INTERSTITIAL_UNIT_ID and registers a RewardedVideoAdListener. Its onRewardedVideoAdClosed reloads the ad, again with the interstitial ID, and then calls SharedPreferencesManager.addCoins with 50. Because close fires whether or not the user finished the video, every dismissal pays. If onRewarded also credits coins, which it probably does given that 50 is the amount the test expects after a reward, a full watch may even pay twice.

The fix is to keep the payout in onRewarded only and have onRewardedVideoAdClosed do nothing but reload. I'd rather not track a "rewarded" flag and pay on close, because onRewarded is the SDK's own signal for having earned the reward. I still need to look at onRewarded to confirm it credits 50 and doesn't dereference the RewardItem, since the test passes null. Separately, I'll add a REWARDED_VIDEO_UNIT_ID constant with a placeholder value and use it in both loadAd calls, so the interstitial ID stays with the interstitial.

In GameTest I'll extend the hint/sponsor/coin-panel test and rename it to say the ad pays only its reward. After the coin button, I'll read the private "listener" field on RewardedVideoAd by reflection from MobileAds.getRewardedVideoAdInstance(launcher). Calling onRewardedVideoAdClosed first must leave coins at 0. Then onRewarded(null) followed by a close must leave exactly 50, which also catches a double payout.